The comparator that orders items by their position in a reference list is hard to read. Its constructor takes `i` and `arrayList`, and `compare` takes `obj` and `obj2`. Those names say nothing about which argument is the mode, which is the ordering list, or which operand is which. The parameters should get descriptive names so the class can be understood and maintained more easily. Behavior must stay exactly the same.

`IndexOrderComparator` stores a `mode` and an `order` list. In mode 0 it casts both operands to `TranslateWordDefInfo` and looks up each `getDtypeId()` in `order`. An index of -1 becomes `Integer.MAX_VALUE`, so unlisted types sort last. Any other mode casts the operands to `String` and compares their raw `indexOf` values. There -1 is kept, so unlisted strings sort first. Both branches finish with `ComparisonMathUtils.compareNullable`. The problem is only readability: the parameter names `i`, `arrayList`, `obj` and `obj2` hide their meaning. This matches the placeholder names I'm clearing out elsewhere, such as `p1` and `i2`.

I'll rename the constructor parameters to `mode` and `order` to match the fields they set, and rename the `compare` operands to `first` and `second`. I'll leave the locals (`arrayList`, `valueOf`, `num`, `indexOf2`, `str`) and the two mode-specific comments alone. I'm also not changing the differing treatment of unlisted entries between the two modes; this is a naming pass only. A rename of parameters can't alter callers, because Java passes arguments by position. I do need to make sure that `first` and `second` keep the original order, or the sort direction would flip. A test should pin the existing behavior: in mode 0, a listed dtype sorts before an unlisted one. In the string mode, an unlisted string sorts before listed ones. In both modes, listed items follow their list order.